Across the backend-driven screen tests, a bounded wait that times out fails without saying what it was waiting for. When one of these tests hangs and then fails, the output does not tell you which step stalled. Moving to the next screen also assumes that screen has already been started, so some tests add their own wait first and others do not. Every wait should name what it expects, so a timeout reads as a sentence. Following a started screen, returning its result and pressing a dialog button should work the same way in every test, without per-test workarounds.

Today this test drives the share-documents screens through a handful of shared helpers. `open` builds `ShareDocuments` and waits until the select-file button is shown. `uploadPlan` clicks through to `ShareDocumentsSelectFileToUpload` with `follow`, feeds back a picked file, types a description and presses upload. It then waits for the screen to finish, hands the result back with `deliverResult`, switches to the "yours" segment and waits for one row. The share, download and delete tests follow the same pattern. Delete confirms its dialog with `pressDialogButton(DialogInterface.BUTTON_POSITIVE)` and waits both on the backend data and on the list emptying.

Every `waitFor` here takes only a condition. When one times out, the failure can only say that some condition never held. These tests have several waits in a row, against both the UI and the backend, so that message does not say which step stalled. I want each wait to carry a short phrase, such as "the upload screen to finish" or "shareable documents at the backend". A timeout then names the step directly, and the phrase also documents the step for the reader.

`follow` probably just takes whatever activity was last started. In the referrals test, `results` has to poll `peekNextStartedActivity() != null` before calling `follow`, because the Done click only starts the results screen after the backend answers. That workaround belongs in the shared helper. I'm adding a `next` that itself waits, with a bound, for the started activity and then builds it. I'm giving it a new name rather than changing `follow` in place. That way every call site moves over to the waiting version, and any `follow` left elsewhere stays easy to find. Folding the wait into the helper is better than adding the poll before each call. The poll is easy to forget, and most of the call sites here simply leave it out. I'll still check which other tests use `follow` before removing it.

Returning a result has a similar gap. `deliverResult` has to hand the finished activity's result back under the request code it was started with. If that code is guessed or fixed, a screen started for a result under a specific code would not recognise the reply. The base class will record the request code of each intent as it is started, keyed by the intent's identity, and `returnResult` will look the code up. This needs care when one screen starts several children: the uploader launches a picker, and chained screens in linking go three deep. Identity keys keep two equal-looking intents apart.

For dialogs, I'm replacing `pressDialogButton(DialogInterface.BUTTON_POSITIVE)` with `press(dialog(), POSITIVE)`. This makes the dialog an explicit value, and the `POSITIVE` and `NEGATIVE` constants on the base class let the tests drop the `DialogInterface` import. This file, the referrals test and the linking test all drop that import. The helpers belong in `BackendTest`, next to its existing setup, so every backend-driven test gets them. Whatever `CareTeamTest` currently defines for the old helpers needs a look so that no duplicates remain.

A test of the helpers should pin down a few things. A timed-out `waitFor` must fail with a message that contains its description. `next` must wait for a screen that starts late, and it must fail clearly when no screen starts or when the wrong class starts. `returnResult` must deliver to the request code that was actually used. After that, this file's tests should pass unchanged in substance: the upload, share, download and delete checks only switch to the new helper names and descriptive waits.